The calendar screen's day grid adapter no longer lines up with the calendar activity. The activity now keeps its day-grid adapter as a CalendarGridViewAdapter. After a batch edit it sets dataChanged and selectState on that adapter. The adapter has neither field. It still reads the cycle start day from an activity field that is no longer the source of that setting. It also still calls an animation helper under an old name. The adapter should build and behave as before: the grid anchors on the configured start day, edited pages refresh, and the selected cell animates once.

Right now buildDates reads CalenderActivity.calendarSetting.dataFromDay. If that day is later than today's date, it clears dayInRange and moves calendarCursor back one month. It then sets the cursor's date to the start day and records currentMonth. The activity now holds this setting as dayCalendarData, so I point all three reads at that field. I keep the null guard so the grid still falls back to the plain month when no setting is loaded. The greater-than comparison stays strict. When the start day equals today's date, the grid still anchors on the current month.

After a batch operation, the activity writes dayAdapter.dataChanged = true and dayAdapter.selectState = 0, then calls notifyDataSetChanged. To compile, the adapter needs both fields as public members. I give them neutral defaults, false and 0, so a fresh adapter does not look changed. I only declare them here. Whether getView should react to them still needs a look, and I won't guess at that behaviour. The same handler also calls setMultiSelect, toggleSelection and loadData. I need to check that this class has those names, because this rename of the activity's calls probably touches more of the adapter.

The animation call moves to CalendarAnimationUtil.getDefaultLayoutAnimation. The needAnimation flag is still cleared right after it, so the animation runs once. A test should check the anchor with a start day after today's date (previous month, dayInRange false) and on or before it (current month). It should also confirm that a new adapter starts with dataChanged false and selectState 0.